In zzbn, the method that walks zzf, zzg and zzh and then picks a winning zzbo uses the loop counters i2, i3 and i4. The numbering carries no meaning and makes the method harder to read and review. The counters should have plain names that say what they do, and the method's behaviour, including its iteration order and tie handling, must stay exactly as it is.

The method fills iterableArr with zzf, zzg and zzh and calls r.zza1 on each one. It then chains them through zzbl and, for each source zzk, searches zzj linearly for the entry whose zza is that source. Afterwards it scans zzj for the hit entry that is greatest by zzbo.zza, and on a tie the earlier entry stays. The three counters i2, i3 and i4 are independent. The first and last each live only in their own for loop. The middle one is an index into zzj inside the while(true) search. I'll rename the two simple loop counters to i, since their scopes don't overlap. I'll call the search counter index because it outlives a plain loop header and carries meaning. I'm keeping the while(true) with breaks rather than rewriting it as a for loop or a stream, so that control flow and the early break on match stay identical.

The main edge case is shadowing. I need to confirm that no other i or index is in scope in this method, for example an outer variable declared before these lines. If one exists, the rename fails to compile. Nothing else in the file should reference these locals. For testing, the existing behaviour is what should be pinned down: sources are queried only when untracked, and the first greatest hit wins on ties.